When the order-grab list screen comes back into view, the list reloads page 1 from scratch. The old rows stay on screen until that request returns. The list should empty at once on resume and show only the fresh results. Stale rows are misleading, and tapping them can act on data that no longer exists.

In onResume, GrabenOrderFragment clears dataBean. It then calls downLoad for page 1, using either the filter values from manageGoodsActivity.getDatas() or "0","0". The adapter, adapterOfManageRecordList, is not told that its backing list shrank. The visible rows therefore stay as they were until the download callback notifies it. Meanwhile the adapter's view of the data and the actual list disagree. With a list adapter that can mean stale rows, or index errors if the view asks for positions that are gone. I'll call notifyDataSetChanged right after each clear, in both branches.

The adapter may be null if onResume runs before the adapter is created, so I need to guard that. I could move the clear-and-notify into downLoad. I won't, because downLoad is probably also used for paging, where clearing would be wrong. The repeated three lines are acceptable.

A test should check that after resume the adapter count is zero before the response arrives. It should also check that a resume with no adapter yet does not crash.